Listing a remote folder over FTP sometimes hangs. When the server sends several control replies in a single write, for example the 150 and 226 for a LIST arriving together after the data, the client loses the second reply and then waits forever for it. The client should read every reply in order however the server groups them. A failed PORT or LIST also leaves local listening and data sockets open. This matters because the program polls in a loop, so one stuck or leaking FTP call affects every later run.

Right now `getLastStatusCode` wraps `FTPServer.getInputStream()` in a new `BufferedReader` on every call. A `BufferedReader` reads ahead as far as the socket gives it, not just up to the line it returns. If the server sends "150 open" and "226 done" in one write, the first call's reader takes in both lines, returns after the 150, and is then thrown away with the 226 still in its buffer. The next call makes a fresh reader on a stream that has nothing left, so it blocks. The same loss can happen with any pair of replies that arrive together.

The fix is one reader per control connection. I'll hold `from` as a field and create it in `login`, right after the socket opens and before reading the 220 greeting. `getLastStatusCode` then reads from it, so buffered lines carry over between calls. I'm not switching to unbuffered byte-by-byte reading of the raw stream. A shared reader is the smaller change and keeps the existing `readLine` loop as it is. Any other place that reads the control stream directly still needs a check, because mixing raw reads with the shared reader would lose data again.

While I'm here, I'll fix the socket leaks. In `port()`, if the reply isn't 200, the `ServerSocket` must be closed before throwing. In `ls()`, everything from sending LIST through reading the data should sit in a try/finally that closes the data socket (only if `accept` got that far) and the server socket. The 226 check stays after the data is read. A test should use a fake control server that writes the listing on the data connection and then sends 150 and 226 together. It should assert that `ls()` returns the one file name, with a timeout so a hang fails the test rather than blocking it.